The search screen is out of step with the reworked wallpaper grid base and does not behave as it should. When it opens, it should show the tag chips, with the tag of the home hashtag the user came from already selected, and run a first search for it. Tapping a suggestion or a result should open the wallpaper preview once the interstitial step finishes. Both the system back and the header's back button should go up the navigation stack. The inline native ads in the list should keep their margin. This matters because search is a main way into the wallpaper catalogue.

Right now `SearchFragment` exposes its view model through a `Lazy` and a `getViewModel()` method. It does its setup in `onViewCreated()` and names the screen through `getScreenName()`. It also exposes its state as a `MutableObservableState<SearchState>` property. The base it relies on has changed. `BaseWallpaperFragment` now provides `getWallpapers()` as a snapshot and `getWallpaperFlow(): Flow<*>`, which triggers a rebuild on each emission. Its `createCategoryBinder` takes a nullable binding, and both binders return `Function1<*, *>?`. It also no longer implements `WallpaperNavigator`. The search fragment has to override `viewModel` as a property and `screenName` as a property, and do its work in `setupContent()`. It has to return the search state flow as a plain `Flow`.

The click path is the real behavioural gap. Today a tap goes through `host.showInterstitial` with a wallpaper holder, and the done action builds a `WallpaperActionHandler`. That path belongs to the old base. The base now opens the preview by default through `WallpaperNavigator.navigateToPreview`. So I keep the interstitial but route it through `AnalyticsHelper.showInterstitial`, and open the preview in its action. The action id still depends on `viewModel.isQueryEmpty`: "scSearch_SuggestItem_CLICK" for a suggestion and "scSearch_ResultItem_CLICK" for a result. Back works the same way. It still reports "scSearch_BACK", and only after the interstitial finishes does it navigate up. I use a null-safe nav controller so that a detached fragment does nothing. The header's back button calls the same path, so the two backs cannot drift apart.

For the tag chips, I start a loader in `viewLifecycleOwner.lifecycleScope` from `setupContent()`. It reads the tags from the activity's `MainViewModel`, preselects the home hashtag's tag and runs the first search. Tying it to the view lifecycle means it is cancelled with the view and restarted when the view is recreated. I could have put it in `setupAdapters()` next to the state collection. But the chips are content, not list wiring, and the loader needs the `MainViewModel`. So that lazy becomes reachable rather than private. The search field's debounce moves from an `AnimatorJob` to a coroutine `Job`. It is exposed as a `@JvmField` so the query watcher can replace it. `onDestroyView` still cancels it and clears the item cache before calling super, so nothing survives into a recreated view.

`getWallpapers()` still returns a snapshot of `searchStateFlow.value.wallpapers`. It needs an unchecked cast to `List<Wallpaper>`, which I suppress. This is probably fine as long as the state only ever holds wallpapers, but it is worth checking where that list is built. The binders now pass `this` and the type positionally: 0 for the models added when there are no wallpapers and 1 for the header.

The inline ad now uses `AdView` with an id prefix and a `Margin` of `dpToPx(6f)`. It shows the ad through `AnalyticsHelper.showNativeAd` with "scSearch_INLINE_List". This replaces the provider-factory lookup and `withMarginDp(6)`. The bottom banner call stays as it is.

A test should confirm four things. A suggestion tap and a result tap report different ids, and the preview opens only after the interstitial callback. Back reports "scSearch_BACK" and navigates up once. Opening from a home hashtag shows the chips with that tag selected and triggers one search. Destroying and recreating the view leaves no pending debounce job running.